In ParamsPanel.removeChild, the local that holds the "beans.Operator" extension instance is named beanManager. That misleads readers, because it is typed as an Operator and is only used to call operate. It should be named for what it is, matching the same rename in the sibling operation-policies panel, with no change in behaviour.

Today removeChild only acts when childTypeName equals "Param". In that case it looks up the "beans.Operator" extension on the source bean's extension manager, casts the instance to Operator, and calls operate("removeParam", obj). Other type names do nothing. The local is called beanManager, which suggests a manager object rather than an operator, and that sits awkwardly next to getManager() in the same expression. OperationpoliciesPanel.removeChild has the same shape and is being renamed too, so both panels will read the same way.

I'll rename the local to operator and leave the lookup, the cast, the "Param" guard and the "removeParam" call as they are. Nothing else in the method changes. I could also inline the variable, but keeping a named local preserves the structure the two panels share. Since it is a pure rename, existing tests of parameter removal are enough. At most, a test could check that removing a "Param" child still calls operate with "removeParam" and that other type names are ignored.